The QR reading helper in `app.image` is written against short, unclear names: `w`, `a0`, `g_2`, `i_2`, and calls such as `w.q`, `.o` and `com.google.zxing.l.a().a(...)`. It is nearly impossible to tell what it does, and it does not line up with the documented zxing and RxJava APIs the rest of the project is moving to. Please express it with the libraries' real public names. The public functions should return ordinary RxJava `Single<String>`. Decoding from a bitmap and from a content Uri must behave exactly as it does now.

Today `QrReader` reads a QR code in two stages. A callable copies the bitmap's pixels into an int array, wraps them in an `RGBLuminanceSource`, and builds a `BinaryBitmap` over an `i_2` binarizer. A second callable hands that `BinaryBitmap` to `com.google.zxing.l.a().a(...)` and returns `.text`. These stages are chained through `w.q(...)` and `.o(...)`. Two private singleton mappers, `QrTextMapper` and `BitmapQrMapper`, implement `g_2` and return `a0<out String>`. `decodeQrFromUri` first runs `UriBitmapLoadTask` to get a downsampled bitmap, then feeds it through the same chain.

The names are unclear, but how they are used pins down their meaning. `w.q` takes a `Callable` and produces the stream type, so it is `Single.fromCallable`. `.o` takes a function returning another single, so it is `flatMap`. `g_2` is the `apply`-style function interface and `a0` is what that function returns, which makes them `io.reactivex.functions.Function` and `SingleSource`. On the zxing side, the object built from a luminance source and passed to `BinaryBitmap` is the `HybridBinarizer`. The object whose method returns a result with `.text` is the `QRCodeReader` and its `decode`. The companion classes follow the same mapping. `IdentityVerifier` moves from `m_2`/`w`/`.o`/`.e()` to `Maybe`/`Single`/`flatMap`/`cache()`, and `ImageLoader` moves from `w.q` to `Single.fromCallable`. I am applying the same mapping here.

I could keep the short names and put readable wrappers or typealiases on top, but that hides the problem rather than removing it. I will switch the imports and call sites directly. I am keeping the structure as it is: the `Callable` classes, the private `object` mappers, and the KDoc. The comment on `QrTextMapper` says it is stateless and one instance serves every call, and that still holds. Replacing the mappers with lambdas would be a separate change with no benefit here. Importing RxJava's `Function` shadows Kotlin's `Function` inside this file. That is fine because nothing else in this file uses the Kotlin one.

Error behaviour has to stay identical. When no code is found, or the code is malformed, `decode` throws. Inside `fromCallable` that exception becomes an `onError` on the returned `Single`, just as it did with `w.q`. Failures while loading the Uri bitmap likewise arrive as errors before the `flatMap`, so the mapper never runs. Neither the pixel copy nor the choice of `RGBLuminanceSource` changes.

The return types of `decodeQrFromBitmap` and `decodeQrFromUri` change from `w<String>` to `Single<String>`. Every caller therefore needs a look. The ones that subscribe, or that combine the result with other `Single`s, probably compile unchanged once they are migrated the same way. Any caller still using the short operator names will need the same rename. I also need to confirm that the build depends on `io.reactivex` (RxJava 2) and on the zxing `core` artifact under its standard package names, rather than only on whatever currently provides `g.a`.

A test should generate a QR bitmap for a known string and check that `decodeQrFromBitmap(bmp).blockingGet()` returns that string. A blank or non-QR bitmap should make the `Single` error rather than emit. For the Uri path, a bad Uri should surface as an error without ever reaching decoding. I would also check laziness: nothing should run until subscription, because `fromCallable` defers the work.